Closing the photo-source chooser in the profile editor uses a call, `sheet.d(false)`, whose name says nothing about what it does. Whichever option the user picks (gallery, camera or cancel), the sheet should plainly be dismissed, and the code should read that way.

Today each of `ImageSourceListener`'s three callbacks calls `sheet.d(false)` before anything else. In `onPickFromGallery` and `onTakePhoto` that call comes before handing off to `ImageUtils` with request code 3414 or 3413. The name `d` is unclear, and the boolean adds nothing a reader can interpret. The intent is that the chooser goes away whatever the user chose. I am replacing all three calls with `sheet.dismiss()` so each path states that intent directly. The comment tying 3414 and 3413 to `ProfileEditFragment.onActivityResult` and the order of calls stay as they are.

The other changed files probably give the sheet type a `dismiss()` method. I still need to check that it behaves like `d(false)`, especially if the `false` meant something like skipping an animation or a state-loss check. I also need to check that no other caller still uses `d`. A test should confirm the sheet is dismissed on all three paths and that gallery and camera still launch with 3414 and 3413.